The assertion factories repeat the same two string literals many times: the error code "TOOLS_ASS_000" used whenever an assertion cannot be built or signed, and the SAML issuer NameID format "urn:oasis:names:tc:SAML:1.1:nameid-format:X509SubjectName". The PS, client, Vitale and TSN factories each spell these out by hand. That makes a typo in one spot easy to miss and makes any future change error-prone. Each of these values should be defined once and shared by all factories. The error codes and issuer formats that callers see must not change.

In `PSAssertionFactory`, every failure path in the public methods throws an `AssertionException` with the literal code "TOOLS_ASS_000". This covers `createUnsignedAssertionPS`, the signed and unsigned builders, and the X509 name parsing that throws "Certificat X509 invalide" on `InvalidNameException`. Both places that build the issuer call `getIssuer` with the full X509SubjectName format URN typed inline: `createUnsignedAssertionPS` and the private `getUnsignedAssertion` that uses the certificate's subject DN. `ClientAssertionFactory` and `VitaleAssertionFactory` repeat the same error literal. `ClientAssertionFactory` and `TSNAssertionFactory` repeat the same URN. Nothing is broken today, but the values live in a dozen places that must stay in step by hand.

Both values belong on `AbstractAssertionFactory`. The PS, client and Vitale factories already extend it, so they can use the shared names unqualified. I'll call them `TOOLS_ASS_000` and `X_509_SUBJECT_NAME`. `TSNAssertionFactory` does not extend the abstract class; it builds its `NameIDType` directly from the OASIS object factory. So it has to reference `AbstractAssertionFactory.X_509_SUBJECT_NAME` by its qualified name. That means the constant has to be visible outside the subclass hierarchy, probably public static final, unless the TSN class sits in the same package. I still need to check that. I'm not changing the `getIssuer` signature to default the format. Callers pass it explicitly today, and keeping the argument keeps this a pure extraction.

The replacement must be exact, character for character. The URN goes into the Issuer element's Format attribute, and relying parties compare it as a string. The error code is what callers of `AssertionException` probably branch on. Any slip in the new definitions would silently change output that nobody sees at compile time. The message texts, such as "Certificat X509 invalide" and the wrapped `getMessage()` values, stay as they are. Only the code argument changes.

Other files need a look. Any other subclasses or helpers that still inline these strings should use the shared names so the duplication really ends. Any other "TOOLS_ASS_xxx" codes could later follow the same pattern, but I'm leaving them alone for now. The comment in `ClientAssertionFactory` about every failure being rewrapped as TOOLS_ASS_000 stays accurate. So does the matching comment in `VitaleAssertionFactory`.

A test should pin down the values themselves. The issuer NameID produced by the PS factory, through both the unsigned-by-name and certificate paths, should have format exactly "urn:oasis:names:tc:SAML:1.1:nameid-format:X509SubjectName". The TSN-built assertion and the client assertion should carry the same format. On failure, for example an unparsable certificate name or a marshalling error, the thrown `AssertionException` should still report code "TOOLS_ASS_000". Comparing against the literal strings, not the constants, catches a mistyped definition.